The static initializers of the data-binding implementation classes, starting with the lucky turntable view binding, fill their id-to-slot map through a throwaway local alias and then switch to the static field partway through. This is confusing to read. They should build and fill the map through the field alone, with identical contents.

Right now the static block in ViewLuckyTurntableBindingImpl creates a SparseIntArray in a local called sparseIntArray. It assigns that to sViewsWithIds and does the first put for R.id.ivBg through the local. The remaining puts go through sViewsWithIds. Both names point at the same object, so the result is correct. But the mix makes a reader stop and check that nothing is lost. I will assign the new array straight to sViewsWithIds and do every put through the field. The order stays the same: ivBg 1, turntableView 2, ivNeedle 3, ivStar 4.

The same pattern appears in the other binding Impl classes, including ViewRoomRightGameBindingImpl, ViewPkGamingBindingImpl and ViewPlatformGameBindingImpl, so I will apply the same edit to each. FragmentTreasureBoxRankHeaderBindingImpl names its field viewIndexMap, and there I will use that name. The existing comments stay as they are.

Nothing changes at runtime, because the map is complete once class loading finishes. A test should check that each id still maps to the same slot. For example, in this class ivStar should still get slot 4.